Every item class exposes its registered instance through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or writing code against these items. Item classes should expose their instance under a name that says it is an item, and all references should follow.

Today each item class, such as ItemKebab, ItemGrimaceShake and the tool classes like ItemArchowyKilof, keeps its singleton in a static field called `block`. The tests read it that way too. For example, the startup test checks that the registry entry for "cpbmod:kebab" is ItemKebab.block. The name probably comes from copying the block classes, which hold a `Block` under the same field name. For items it is simply wrong, and it makes code like `new ItemStack(ItemLopataKoleszki.block, 1)` look like a block stack.

I'm renaming the field to `item` in every item class rather than adding an alias. Keeping both names would leave the confusing one in use. Block classes such as BlockTrawa keep `block`. Every use has to move over: the item classes, recipes and entity drops, and the tests for the registry, tools, discs, plain items and Grimis drops. The existing assertSame and harvest-level checks already pin the behaviour, so it is enough that they compile and pass unchanged against `item`.